In ThreeFragmentTest, the swipe-delete test opens the word database and checks which word is at index 0 before it checks how many words are left. If the delete removes the wrong number of rows, the failure reads as a wrong word rather than a wrong count. The count should be checked first, with the same checks otherwise.

After OneFragmentTest.swipeDelete(list, 0) and the check that the list shows one entry, the test builds a Context from RuntimeEnvironment.getApplication(). It wraps that in a WordsHelper, asserts that the first entry of getWordsPlan() is "bag", and only then asserts that the plan has size 1. When the stored plan has the wrong number of entries, the word check can fail or pass first and hide the real cause. If the plan is empty, get(0) probably throws an index error instead of giving a clear count mismatch.

I'll move the size assertion ahead of the "bag" check so the count is pinned down first and the word check only runs on a one-entry plan. The local Context variable is used only to build the helper, so I'll pass RuntimeEnvironment.getApplication() directly and drop the unused android.content.Context import. helper.Close() stays at the end, and the assertions themselves do not change.